The IM helper classes are currently imported from several parallel packages (im.core, core.im, core.manager). Each has its own accessor names, so the team info screen, picture viewer and message list do not share one API. The IM layer is now being unified under a single manager package, and the team info screen has to move onto it so it keeps compiling and the team mute switch keeps working.

TeamInfoActivity imports ImManager, ImOperationType, ImResultCode and ImOperationListener from the ui.chat.im.core package and its constant and listener subpackages. Its mute switch listener calls imManager.getTeamOperator().muteTeam(mTeam.getId(), isChecked), and the result comes back through onImOperation. The consolidated ImManager lives in ui.chat.im.manager. It keeps the operation types and result codes under the type subpackage and the listeners under the listener subpackage, and it exposes team actions through getTeamManager(), which is created lazily. It no longer has getTeamOperator. The screen has to follow these names, or it will not build once the old package goes away.

I keep this to a rename and don't add an adapter or keep the old accessor alive, because the other screens are moving to the same package in the same way. The semantics stay the same: checked still means mute, and the result still arrives through onImOperation. I still need to check that TeamManager.muteTeam has the same signature and still reports its result through the listener that ImManager was built with. A test should flip the switch and then assert that onImOperation gets the mute operation type with SUCCESS or FAIILED.